The portrait-mode drag handler keeps a local variable that only copies the touch x position before comparing it with the drag start. This adds noise to already heavily commented panning code. It should read directly in terms of the touch position, with panning behaviour unchanged.

When landscape is false, the drag handler declares endx, assigns it x, and then tests endx > startx to decide whether to pan left by swipespeed. Nothing else reads endx in this branch. It is never changed between the assignment and the comparison, so it is a pure alias for x. The comments above the test already talk about the finger relative to where it went down, and comparing x with startx says that directly. Keeping a second name for the same value only makes the reader check whether the two can ever differ.

I drop the declaration and assignment and compare x against startx. The result of the condition is identical for every input, including x equal to startx, where it is still false. The clamping that follows uses w and is unaffected. No other branch needs to change. A behavioural test, if one exists, should confirm that a drag right of startx still moves the camera the same way as before.